The recognizer fragment and its base class use single-letter names such as Z, b0, c0, a0, K, M, N, O, d and d0. Because of this, the screen state, the active recorder, the echo-cancelling source and the fragment tag are hard to follow at every call site. The fragment's fields and methods should have descriptive names, and the code should behave exactly as it does now.

In the constructor, RecognizerFragment sets Z to the WAIT_SECOND state of the base class's nested enum d, and clears b0 and c0. K takes SpeechSettings and builds the recognizer. When the voice processing mode is ECHO_CANCELLING, K wraps the microphone source in an EchoCancellingAudioSource and keeps that wrapper in c0. After building, it copies usePlatformRecognizer into b0. The cryptic names force readers to reverse-map each one. I'll rename them to screenState, ScreenState, usesPlatformRecognizer, echoCancellingAudioSource, createRecognizer, recorder, updateLayout, newInstance, setScreenState and TAG. A comment-only cleanup would leave every caller just as opaque, so the fields and methods themselves get the new names.

Because these members are reached from other classes, every reference has to move together. WaitSecondTask reads screenState and calls setScreenState. The RecognizerActivity that extends FragmentActivity looks the fragment up by TAG, destroys and nulls recorder, and calls updateLayout, and both RecognizerActivity classes have comments that point at createRecognizer. ErrorFragment and RetryClickListener call newInstance, and DialogAnimationListener also shows the fragment by TAG. The base class definitions change too, and anything else touching these names needs a search. Behaviour must not change: the ECHO_CANCELLING branch, the offline path chosen by the embedded model path, and the state transition from EMPTY_SCREEN to WAIT_SECOND all stay as they are. A test should pin down that WaitSecondTask only advances from EMPTY_SCREEN, and that the echo-cancelling source is stored when that mode is set.